The helper that wraps a caught Throwable into a failure result currently sits in the general-purpose CommonUtils grab-bag. Nothing about its name or location shows that it belongs with the other result/failure handling. Every caller that turns an exception into a failure value, in the Sponsr auth flow and across the app, should get that value from the result-handling utilities. The behaviour has to stay exactly as it is. This makes the pattern easier to find and keeps CommonUtils from growing.

In SponsrAuth, several try/catch blocks turn a Throwable into a failure value through CommonUtils.toFailure. These include clearing WebStorage for the sponsr.ru origin, fetching account state, parsing the token JSON, fetching the profile and extracting the nickname. The result is then tested with instanceof FailureResult and collapsed to null. In one spot, the WebStorage deletion, the return value is just thrown away. The behaviour is fine. The problem is that the helper lives in the wrong place. I'm moving callers to ResultUtils.createFailure, which I expect to produce the same failure object. That way the instanceof FailureResult checks here, and the Failure2/Failure checks elsewhere, keep matching. I still need to confirm that createFailure builds the same failure type as toFailure. Otherwise null-on-failure paths like the nickname fallback would quietly change.

This is a mechanical rename across the codebase, not a local fix. CoverDownloader, the URL parsers, VkApi, SignatureVerifier, ChannelReceiver's resumeWith, BitmapDecodeTask and others all call the same helper. I'll update them together so no caller is left on the old name. I'm not adding a wrapper or changing how failures get inspected, so the diff stays a pure relocation. For tests, I'd pin down that a malformed profile body still yields a null name instead of throwing. I'd also check that a throwing fetchAccountState still leads to the account == null branch.